The navigation icon drawing code mixes two languages in its comments. The longer explanations of geometry are in English, but the short labels that say which icon each branch draws ("ev", "tesbih", "cami", "hilal", "dişli (ayarlar)" and so on) are in Turkish. So is the note about the 24x24 grid and the description of the shared five-pointed star helper. Anyone who doesn't read Turkish has to work out each icon from its coordinates. Please make these comments English and consistent with the rest, without changing how any icon is drawn.

NavIcon's onDraw scales the canvas so every icon is drawn on a 24-unit grid. It resets the paint colour and a stroke width of 1.9, then picks a shape from `kind` in a large when block. Kinds 0 through 20 each draw one glyph, and the else branch draws the settings gear with a heavier 2.1 stroke. Many branches already carry careful English comments about the geometry, such as where the prayer-bead ring bottoms out at 15.2, or why the minaret caps sit at 9.45. The short label after each branch opener is still Turkish, as is the comment above the scale factor. The starPath helper in the package file also has a Turkish description.

That split is the whole problem. The label is the first thing a reader looks for to find the branch for a given icon, and it's the part an English reader can't use. Someone hunting for the compass or the candle has to decode "pusula" or "mum", or reason it out from the paths. I want each label to name the icon plainly. The mapping goes home, prayer beads, open book, mosque, sun, star, sapling, heart, drop, crescent, person, shield, book, speaker, compass, scales, calendar, pen, candle, magnifier, filled star, and gear for settings. The two minaret line comments inside the mosque branch get the same treatment. The grid comment and the starPath description become English sentences that say the same thing: a 24x24 unit grid, and a five-pointed star that alternates outer and inner radius.

I also considered renaming the Turkish local variables, such as `kalp`, `ay`, `igne`, `sag`, `ok`, `inn` and `alt`. I'm leaving them alone here. Renaming identifiers is a code change, even if it's only cosmetic, and it widens what a reviewer has to check. Comment-only edits can't alter behaviour, so the review reduces to "does the translation match the picture". The English comments already in the branches sometimes refer to these shapes by description, not by variable name. So they still read correctly after the labels change, and I'm not touching their wording. Variable names can be a separate, deliberate cleanup if anyone wants it.

Where a Turkish label has more than one reasonable English word, I pick the one that matches the drawn shape. "Tesbih" becomes "prayer beads", which fits the ring-plus-tassel drawing better than a transliteration would. "Terazi" becomes "scales", since the branch draws a beam with two pans. "Kitap" versus "açık kitap" has to stay distinct: kind 12's own comment contrasts itself with kind 2, so the labels need to be "book" and "open book". Kind 20 keeps its qualifier as "star (filled)" so it reads as the filled twin of kind 5, which its FILL/STROKE comment also explains.

Nothing else should move. Every coordinate, the `paint.strokeWidth` resets, the FILL-then-STROKE toggle in kind 20, and the save/restore pairing stay exactly as they are. starPath's signature and loop are untouched. I should probably still search the rest of the package for other Turkish comments tied to these icons, for example where the kind numbers are chosen. That way the naming lines up across files, though that can follow separately.

There's no behaviour to pin with a new test, since only comments change. The useful check is that the project still compiles, and that any existing screenshot or rendering check of the nav icons is unchanged. If none exists, I'll open a screen that shows all the icons and compare each one against its new label. That confirms the translations describe what is actually drawn.